The region, section and work editor screens share a copy-pasted handler called createCategoryClick, which is misleading because each screen creates something other than a category. The region editor presenter also converts the picked item's id to Int before every rename, delete and hide call. Handler names should match what each screen creates, and the id should be passed through unchanged.

RegionsEditorPresenter exposes createCategoryClick, and all it does is open the create dialog. The same name sits in SectionsEditorPresenter and WorksEditorPresenter, where it opens the section create dialog and the work add view. Anyone reading the floating action button listeners in the fragments would expect a category to be created. I am renaming each handler to fit its screen: createRegionClick, createSectionClick and createWorkClick. Each fragment's FloatingActionButton listener has to change too. Kotlin catches any call I miss at compile time, so a leftover reference cannot slip through.

In the region presenter, the rename, delete and hide calls go through simplePickItem.id?.let and call it.toInt() before reaching editorUseCases. I want to pass the id as it is. That only compiles if renameRegion, deleteRegion and hideRegion take the same type as SimplePickItem.id, so I still need to check those signatures and change them where they differ. I will leave the null-safe let guard alone so a missing id still skips the call. A test should confirm that each action sends the item's exact id to the use case and that the FAB still opens the create dialog.